The data-binding implementation for the fuel lock instructions screen refers to its view IDs and its link string by raw integer literals, for example 2131362267 and 2132017529, instead of by their resource names. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, views are silently mapped to the wrong slots or the wrong string is used. The numbers also tell a reader nothing about which view or string is meant. The binding should refer to these resources symbolically so it stays correct across builds and can be read.

Right now the fuel lock instructions binding fills its static sViewsWithIds SparseIntArray with fourteen hard-coded integers, mapping each to a binding slot from 2 to 15. In executeBindings it calls TextAnnotationUtils.setLinkAction with 2132017529 when dirty bit 0x1 is set. That bit is the full-rebind flag, so this runs once after each invalidateAll. Every one of these literals is a generated resource ID. They happen to line up with the current R class, but nothing ties them to it. Adding a single id or string elsewhere in the module can shift the values, and then mapBindings would put the wrong views in slots 2 to 15, or the link would be applied from an unrelated string. The compiler would not catch either problem.

I'll replace each literal with its R reference: R.id.fuelLockInstructionsMainView through R.id.fuelLockInstructionsOkayButton for the view map, and R.string.lock_in_price_desc for the link text. To do that I need to import au.com.jalreto.R. The fix has to keep the slot numbers exactly as they are, because the constructor's field assignments probably index the bindings array by those slots. Only the first argument of each put changes. I'm choosing R constants over alternatives such as getIdentifier lookups at runtime. The constants are resolved at compile time, cost nothing extra, and fail the build if a resource is renamed, which is the check that is missing today.

The hard part is pairing each literal with the right name. The IDs are not in layout order; the closest store views are numbered below the fuel type views, and each desc comes before its image. So I'll check each value against the generated R class rather than infer names from position. The same pattern appears in other binding classes that need the same treatment: the fuel price screen (which also uses R.string.last_updated_time and R.string.learn_how_to_redeem), the loading overlays, Google Pay, MSAL auth, Pay N Go orders, SMS and email, the store locator services list, and the fuel price loading toast. One of those, the SMS and email binding, already uses R.id for some entries, which shows the mixed state. Some Java files will need the R import and some Kotlin ones too. I should probably search the module for any remaining ten-digit 213… literals.

For tests, an instrumented test that inflates the fuel lock layout through this binding and checks that each public view field is non-null and has the expected id would pin down the slot mapping. A second check should confirm that fuelLockInstructionsLockInPriceDesc ends up with the link text from lock_in_price_desc after the first rebind. Both should keep passing after unrelated resources are added.